When the screen holding an XAudio player closes, the player is only stopped. Its MediaPlayer is never released, so it keeps holding native audio resources after the page is gone. Closing the screen should both stop and release the player, so nothing leaks across screens.

In AudioRecorderTest, the audio control plays the recorded memo. Calling pause, stop and destroy on the activity controller currently leaves the shadowed MediaPlayer in STOPPED. That tells me the screen-destroy path in XAudio calls stop() on the player but never release(). A stopped player still owns its decoder and audio session until it is garbage-collected. Since each screen creates a new player, these stale ones probably pile up.

The fix is to release the player when the screen is destroyed, right after stopping it. That moves the player to END, and the test should now assert END instead of STOPPED. I need to make sure the stop/release order works on a player that was only paused or never started, and still needs a look at whether anything touches getMediaPlayer() after destroy.